The codebase is cluttered with redundant casts on findViewById results and adapter getItem calls. It also spells out fully qualified names like android.app.AlertDialog.Builder and java.io.File where short names would do. This produces lint and IDE warnings and makes the code harder to read. We want these cleaned up across the activities with no change in behaviour.

In Explorer, the selectedFile field is declared as java.io.File. The long-click dialog builds an android.app.AlertDialog.Builder by its full name, and the dialog's message view is cast to TextView after dialog.findViewById. On current SDKs findViewById is generic and infers the target type, so that cast is redundant. The qualified names are probably redundant too, since the file's imports likely already cover File and AlertDialog. I still need to confirm those imports exist and that no other File or AlertDialog (for example a support-library one) is imported, because that would make the short name resolve to a different class.

The same cleanup goes in the other classes: DeviceListActivity, Settings, PINCode, Logo, the help screen and FileArrayAdapter. There I drop casts on findViewById and on ArrayAdapter<String>.getItem, and shorten the qualified names. I leave the casts on getApplicationContext in place, because that method returns Context and the cast to MyVar is actually needed. Nothing here should change runtime behaviour. The check is that the project compiles against an SDK whose findViewById is generic, with the dialogs and views behaving as before.